The composable lambdas that draw the commerce dialogs and cards pass their recompose flags through a helper called `nv8`. From that name a reader cannot tell what the call does. Calls like this appear in many screens. Give the helper a name that says it updates changed flags, so these call sites read clearly and consistently.

In `DelegatingComposable`, each branch of the `mode` switch computes a flags value with `nv8.b` before it calls into `CommerceScreensKt`. Case 0 passes the stored flags with bit 0 forced on into `RelationsDialog`. The other two branches pass `nv8.b(1)` into `ContactSubscriptionCard`, together with `this.flags`. The name `nv8` does not say that the helper updates changed flags, and the comment in case 0 repeats that unclear name. The same call appears in sibling lambdas such as `PageContentLambda4.renderBatchDialog`.

I am renaming the helper to `UpdateChangedFlags`. The alternative is a wrapper or a comment at each call site, but either one would leave two names for the same thing. A rename keeps the argument values and the behaviour the same. Only the referenced name changes, and I will update the case 0 comment to match. Every other reference across the project has to move in the same step, or the build breaks. The Javadoc comment on `renderBatchDialog` also mentions the old name. No behaviour changes, so a successful compile covers it. A test could still check that each branch calls the right target with unchanged flag arguments.